In the pulse parameter dialog, a mistyped date or a non-numeric field makes Set fail with nothing useful for the user. The mistake should be reported on the status bar, nothing should be sent, and the rest of the window should stay usable.

Right now `toModel` parses the form fields, fills the pulse info (ending with `info.width`), and calls `edasIO.config(0, 32, info)`. The date goes through a `SimpleDateFormat`, and the numeric fields go through the standard parse methods. Only the `IOException` case gets its own handling that I can point to. A `ParseException` or `NumberFormatException` probably ends up in a broader catch further down. The sibling dialogs describe that broader catch as disabling the owner's GUI, which is far too heavy a response to a typo. I'll confirm that before relying on it.

I'll add two specific catches ahead of the `IOException` one. Each logs through `logger.warn` and calls `warnStatusBar` on the owning `EdasFrame`, with a message that includes the exception text. This matches how the other parameter dialogs handle the same mistakes. The new catches must come before any catch of `Exception`, or the code won't compile.

Because `config` only runs after every field has parsed, a bad field sends nothing to the device. A test should enter a malformed time and a blank width. It should check that `config` is never called, that a status-bar warning appears, and that the owner stays enabled.